The Scheduler refers to the execution mode through an import that does not resolve, a `$`-style nested name in the wrong package. The file does not build as it stands. Scheduler needs to compile against the real mode type so `runInUI` can still tell whether it is already on the UI thread.

Right now Scheduler imports `jp.talveren.rpgplus.ExecutionCtxt$Mode`, which sits one package above `jp.talveren.rpgplus.common.ExecutionCtxt`, not inside it. `runInUI` compares `ExecutionCtxt.get().getMode()` against `ExecutionCtxt$Mode.UI`. If that matches, it runs the runnable synchronously. Otherwise it posts it to `handler`. The `$` form is not a nested-type reference Java source accepts, and the package is wrong, so the compiler cannot resolve it. The mode enum is probably `ExecutionCtxt.ExecutionMode` in the common package. I'll import it as a nested type and compare against `ExecutionMode.UI`. The branching stays the same.

Other files have the same kind of reference. `Game` uses `ExecutionCtxt$UI` for its `uiContext` field and `getUiContext()`. That one moves to `UiExecutionContext`, and its callers and any remaining `$` imports still need a look. A test should check that `runInUI` runs inline when the mode is UI and posts to the handler otherwise.